The activities cast every findViewById result to its view type, such as ImageView, Button or AutoCompleteTextView. These casts are redundant and add noise, and the IDE flags them as warnings. Clean them up across the activities so that view lookups read simply, with no change in behaviour.

In the OTP reopen screen, onCreate looks up btn_home, btn_verify_OTP and edt_OTP with explicit casts to ImageView, Button and AutoCompleteTextView. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. One line in ComplainantInfoActivity, edt_complaint_details, already uses the bare form, so the codebase mixes both styles. I'll drop the casts here and, the same way, in Ref_BillingInfo, Ref_LoadSheddingInfo, ComplainantInfoActivity and the other activities.

The field types are unchanged, so the inferred type matches what the cast asked for. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, exactly as before. I still need to check that the compile and target SDK are high enough for the generic signature. Nothing new needs testing. Building the project and opening each screen confirms the views still bind and the listeners still fire.